The app-start smoke test creates the launcher activity twice when the launcher does not finish itself. It builds and creates one instance, and if that instance is not finishing, it throws it away and builds a second, fully set-up instance. Side effects in onCreate therefore run twice, and the test does not reflect a real launch. The launcher activity should be created once and carried through to the visible state.

Right now the test builds the launcher activity with Robolectric.buildActivity(...).create().get() and keeps only the Activity. If activity.isFinishing() is true, it follows getNextStartedActivity and sets up that activity, which is fine. Otherwise it calls buildActivity(activity.getClass(), launch).setup().get(), and that builds a brand-new instance. The first instance's onCreate has already run, so the launcher's onCreate runs twice, and the screen that gets printed belongs to an instance no real user would see. Any work or state done once per launch is duplicated.

The fix is to keep the ActivityController returned by create() instead of discarding it. In the non-finishing branch I can then drive the same instance forward with start(), postCreate(null), resume() and visible(). That matches what setup() does after create, so the lifecycle reaches the same state without a second onCreate. Calling setup() on the controller is not an option, because it would call create again. The controller type has to be ActivityController<? extends Activity> because of the asSubclass call, and that needs an import. The finishing branch stays as it is. The activity variable already points at the controller's instance, so the later getWindow().getDecorView() print works on that instance. A check worth having is that the launcher's onCreate runs exactly once in the non-finishing path.